The view setup in ChatFragment, and in several other fragments and activities, finds each required child view through the project's own `views.ViewFinder` helper instead of the platform's standard child lookup. We want these screens to use the standard lookup directly, so the binding code is plain Android that anyone can read. The fail-fast NullPointerException naming the missing resource must keep working exactly as it does today.

Today `onCreateView` inflates the layout and then calls `ViewFinder.findChildView<T>(id, root)` for the back image, the header, the tab layout, the title text and the pager. Each call is followed by an elvis that throws a NullPointerException naming the missing resource. The helper is probably a thin wrapper over a child-id search under the given root, but I still need to open it and confirm it does nothing extra, such as a cached or non-recursive lookup. If it does, `findViewById` would act differently on these layouts. I'm dropping only the wrapper. The null checks, the messages, the `IncludedHeaderBinding.bind(header)` call, the `root as RelativeLayout` cast and the `MainPagerBinding` construction stay as they are. So the behaviour for a missing id does not change: it still throws at inflate time with the resource name.

The same swap applies in AttentionFragment, where nested lookups use `header`/`footer` as the receiver. It also applies to FeedbackActivity and EvaluateActivity, which used `ViewFinder.findView` and get `inflate.findViewById` instead. The `views.ViewFinder` import comes out of each file so no unused import is left. I have to search the project for any other callers before deciding whether ViewFinder itself can go. A test should inflate each layout and confirm that every binding field is non-null. It should also check that removing an id still raises the same "Missing required view with ID:" message.